The Robolectric-based runner that drives an app through its start-up currently handles only one kind of system detour. When the app sends the user to Bluetooth settings, the runner switches Bluetooth on. When the app opens the location or Wi-Fi settings page, the run simply stops with "no activity here". Apps that need location or Wi-Fi on before scanning therefore never get past that point. Granting permissions also calls the activity's result callback directly, so an activity that asks for permissions several times in a row does not go on to its next request. The runner should behave as a real user and system would in each of these cases.

The runner works by intercepting the intents an activity starts. When nothing in the app resolves an intent, there is a single special case: Settings.ACTION_BLUETOOTH_SETTINGS goes to switchBluetoothOn, which enables the shadow adapter and delivers ACTION_STATE_CHANGED with STATE_ON. Every other unresolved intent prints "started, no activity here" and returns false. ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIFI_SETTINGS both fall into that path, so an app that waits for location or Wi-Fi to come on is stuck.

I want two more handlers that copy the Bluetooth one. For location, I get the LocationManager from the application, call setLocationEnabled(true) on its shadow, and enable both GPS_PROVIDER and NETWORK_PROVIDER. Apps check this state in different ways: some read isLocationEnabled, some read isProviderEnabled for a single provider, and some listen for MODE_CHANGED_ACTION or PROVIDERS_CHANGED_ACTION. Setting both providers and sending both broadcasts covers each of those. For Wi-Fi, calling WifiManager.setWifiEnabled(true) on Robolectric's manager should be enough to change the state. I then deliver WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, because receivers usually read that extra instead of asking the manager again.

The Bluetooth handler walks the application's registered receivers by hand. The comment explains why: sendBroadcast's pending result needs guava's failureaccess, which is not on this class path. Three handlers now need the same loop, so I'll move it into a static helper that matches each receiver's intentFilter against the broadcast action and calls onReceive with the receiver's own context. One limit stays in place: only receivers registered at runtime are reached. Manifest receivers are not, which is also true of the Bluetooth path today.

Permissions are the other half. The current code grants through the shadow application and then calls activity.onRequestPermissionsResult with a zeroed int array. That skips the framework's own dispatch. On a real device, requestPermissions goes through startActivityForResult with the "@android:requestPermissions:" who-string, and Activity.dispatchActivityResult routes the result back. The framework probably also clears an internal "request in progress" flag on that path, and while the flag is set a second requestPermissions call is dropped. I'll build the result intent the way the system's permission page returns it: PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES holds the requested names and EXTRA_REQUEST_PERMISSIONS_RESULTS holds an int array of zeros (PERMISSION_GRANTED). I'll dispatch it with shadowOf(activity).internalCallDispatchActivityResult, passing the request code and RESULT_OK. The activity then takes the normal path and can issue its next request. I still need to check that the real result code is RESULT_OK and that the who-string is exactly that constant in the SDK level we run against.

No other file should need to change. The new branches sit next to the Bluetooth one, before the fallback message, so intents for other settings pages still return false as they do now.

Tests should cover several points. An activity that requests two permission groups one after the other gets both granted and receives both callbacks. Opening the location settings makes LocationManager report location as enabled, with both providers on, and fires a receiver registered for PROVIDERS_CHANGED_ACTION. Opening the Wi-Fi settings makes isWifiEnabled true and delivers WIFI_STATE_ENABLED in the extra. Bluetooth behaves the same as before, now going through the shared helper.